The folder sync UI tests are flaky. In the rename test, the rename of a local file can start while the app is still pulling the NAS's change log and applying what it brings, and a file being replaced can't be renamed at that moment. In the rescan and reset test, the next step can begin while the folder sync manager's own thread is still busy, so a stop or reset issued then is refused. Teardown has the same race. The tests should wait until the app is truly idle before going on, so that they pass reliably.

Today tearDown calls StopFolderSync on the SyncFileManager. Because that stop runs on the manager's own thread, the method then reads the private field mFolderSyncTaskThread through reflection. It idles the main looper and sleeps 50 ms per pass, for up to 200 passes, while that thread is alive. The reflective lookup is inlined there. Other tests wait only on visible signs. The rescan test waits until only_on_nas.txt holds "not in the sync log". Re-enabling waits until folder_sync_init_scan_ok is true. The rename test waits until the listed names show up in the page.

These signs appear before the work behind them has finished. A rescan or start can write the file or set the flag while its thread is still running. Any stop or reset requested in that window is refused, which leaves the next steps running against a manager that is still busy. In the rename test, the file list can fill in before the app has processed the NAS change log. If a queued change still replaces a file, the rename races it.

I'll move the reflective check into a small helper, folderSyncTaskRunning(). It fetches SyncFileManager.getInstance(mContext) on every call, so it always reads the current instance, and returns whether mFolderSyncTaskThread is non-null and alive. tearDown then loops on that helper and drops its local variables. The rescan wait and the "folder sync on again" wait will each add "and the task thread is not running" to their conditions. That way the reset button is clicked only once the manager can accept a stop. Reflection on a private field is brittle. Still, nothing public seems to expose this state, and tearDown already relies on the same field, so the test does not take on any new coupling.

For the rename test I want a wait that ends when the NAS's changes are fully fetched and applied. The stub NAS keeps its log in .stubnas/synclog.tsv under mNasData, with the entry id as the first tab-separated column. The app records how far it has fetched in the preference folder_sync_get_current_qsync_log. Fetched is not the same as applied, so I also need the local qsynclog table to be empty. I'll count its rows with DatabaseUtils.queryNumEntries against a readable database from QCL_QsyncLogDatabaseManager. Both conditions must hold together. The preference alone would pass while entries are still queued, and an empty table alone would pass before anything has been fetched. This wait goes right after the names appear and before the rename click.

There are edge cases to keep in mind. The log file probably always has at least one line once the NAS has served files. If it ever came back empty, lines.get(size - 1) would throw. That is acceptable only if waitFor handles exceptions in the predicate as "not yet", which I still need to confirm. A trailing blank line would break the parse, so the stub's log format needs a check. Each poll opens a new database helper without closing it. Under Robolectric that is probably harmless, but it is worth knowing.

To carry this out I need two new imports, DatabaseUtils and QCL_QsyncLogDatabaseManager. No production code changes. Afterwards the rename, rescan/reset and teardown paths should pass run after run, with no refused stop and no failed rename caused by the race. Repeating the tests several times is the practical way to confirm that.